The activity base classes expose their ad helpers under single-letter names such as N, Q, Z, I and O. Screens like the settings screen call these directly, so code such as Q(-AdConfig.BACK_RESULT) or `if (O())` says nothing about what it does. Comments even have to point at these letters ("the value the back icon passes to I"). I want these helpers to have descriptive names and every screen updated to use them, with no change in behaviour, so the ad and back-navigation flow can be read and maintained.

In the settings activity, N(adBinding.frameAdLayout) runs during setup on the shared ad container. onBackPressed calls Q with the negated AdConfig.BACK_RESULT. The back icon passes that same negated value to I and hands the result, together with an ExitConfirmListener, to Z. The instructions, connection and VIP handlers log their analytics event only when O() returns true. The names carry no meaning. In the base class, I checks that the manager E exists and that its AdDisplay reports isReady for the given type. Its siblings J, K, L and M, and the fields E and F, are just as opaque.

I plan to rename rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the letters would keep leaking into new screens. The new names are canShowAd for I, loadNativeAd for N, finishWithInterstitial for Q, display for Z, isAdEnabled for O and showInterstitial for P. The base-class fields and methods get readable names too, and the nested callback AdActivity.b becomes ShowLoggingCallback. N, Q, Z, O and P are probably declared in the BaseActivity or AdActivity hierarchy, so I need to check their declarations and any overrides before renaming them.

Every caller has to move at the same time. That covers the pick, how-to-use, connect-to-TV, cast-photo and connection-instructions screens, FinishOnAdClosed's superclass, and probably other callers. Comments that mention the old letters also need updating, such as the one in onBackPressed. The argument values stay exactly as they are: -AdConfig.BACK_RESULT here and 0 elsewhere. A compile of the whole project is the main check. A test should confirm that system back and the back icon still use the same negated BACK_RESULT value, and that the analytics events still fire only when the ad-enabled check passes.